The scheduler and polling tests carry overlapping coverage and copied helpers. The scheduler unit test keeps its own in-memory imitation of the task persister to check that a restarted scheduler gets back a task's schedule and enabled state, and several polling test classes each keep their own way of running an XML-defined poll task. The radio-counter check also lives apart from the other radio statistics checks. I want each behaviour tested once, in the class it belongs to, against the real pieces, so the suite is easier to maintain and cannot drift from production behaviour.

In the scheduler test class, `MemoryPersister` implements `TaskPersister` over a `LinkedHashMap`. `persistedTasksComeBackWithTheirScheduleAndEnabledState` uses it. That test schedules a `CountingTask` on `DailySchedule(1, 0, 7)`, disables it, builds a second scheduler over the same persister, and then asserts three things: `assertSame` on the schedule, the task reads as disabled, and unscheduling leaves the map empty. The first scheduler is never shut down, because only the second one is in the `finally`.

The fake is the weak point. `updateTaskSchedule` and `updateTaskExpired` do nothing. `updateTaskEnabled` changes the stored object in place. The `assertSame` only passes because the same Java object sits in memory, and a persister that reloads from tables would not keep that identity. So the test checks an imitation of persistence, not the real behaviour, and it can drift from the database-backed `ScheduledTaskPersister`. Making the fake more faithful would mean copying that persister's logic into a test. I'd rather drop the test and the fake, and leave the restart round-trip to tests that run against the real persister. I still need to check that such coverage exists, probably in the polling or scheduled-job tests that already set up `ScheduledTaskPersister`.

Removing the test and the fake leaves several imports unused: `assertSame`, `ArrayList`, `LinkedHashMap` and `Map`. `List` and `Calendar` stay imported. The enable/unschedule test stays as it is and still ends by expecting `TaskNotFoundException` from `getTask`.

In the polling tests, `ScheduledJobsTest` and `MeshPollTest` stop using their own task-running helpers and call `PollDefinitionsTest.runXmlDefinedTask` instead. `MeshPollTest` drops its `scheduled` set and the imports for the poll driver, the data-collection task, `ScheduleFactory` and `TaskKey`. `ScheduledJobsTest` drops the same driver, task and factory imports, plus those tied to the old radio-counter test. That test moves out of `ScheduledJobsTest` and into the existing radio statistics test in `PollDefinitionsTest`. There, the 14 `bsnAPIfDot11…Count` values are set on slot 1 with `Counter32(270 + i)` next to the voice-call values. After the single "Radio Counters" run, the test asserts exactly one `LradIfCounterStats` row for the MAC, slot id 1, transmitted fragments 270 and received fragments 279. Folding it in means one run checks both the voice and the counter statistics, and the expected numbers stay the same as before.